On the add-card screen, typing a valid bank card number fills the looked-up bank name into the card type field, not the bank field. The bank name should land in the bank field so the form shows the right values and type isn't overwritten.

When the card number is non-empty and `checkBankCard` accepts it, the handler builds a `BankInfoUtil` from the number and writes `getBankName()` into `cardTipoEd`, the type field. The comment even says this makes the type field pass its non-empty check on submit. The problem is that a bank name is not a card type. Whatever the user chose or typed as the type gets replaced, and the bank field that should get the name is left as it was. The fix is to write the name into `cardBankEd` instead.

I'm not adding a fallback that also fills the type. That would only keep hiding an empty type behind a wrong value. The type's own non-empty check on submit probably catches it now, which is correct. An invalid number still leaves the field untouched, and I'll update the comment to say so. A test should enter a valid number and check that the bank field holds the looked-up name and the type field is unchanged.